In the sticker/beauty panel, the click listener sits on the thin divider view. Users have to tap that narrow strip to trigger the panel's click handling, which is awkward. The tap should register on a proper touch area instead, and the binding field should be named for that role.

Right now `initView` in `StickerView` registers `this` as the click listener on `mDivider` from `AbstractBeautyBinding`. The name says it is a visual separator, yet it carries the panel's click behaviour, so the name hides its purpose. Very likely it is also too small to hit reliably. I am renaming the binding field and its constructor parameter from divider to touch view, `mTouchView`. That makes clear this view exists to receive touches, and I am pointing the listener at it. `mList`, `mBeauty` and the other initialisation in `initView` stay as they are, and so does the `panelContainer` alias over `mLayout`.

The constructor parameter changes name, but its position in the signature does not. Callers that pass positionally keep compiling, though I still need to check every caller and any layout ids or generated binding code that feed this view. Every other reference to `mDivider` across the project has to move to `mTouchView`, or the build breaks. A test should confirm that a click on the touch view reaches `StickerView`'s `onClick`.